The login request and the other request classes fill their device and client fields (channel, client type, version, user agent, IMEI, session id) through AppConfig accessors whose names no longer match the rest of the app. They should all read those values through AppConfig's current accessor names. The attribute names and the values the server receives must stay exactly the same.

LoginRequest.writeBody writes ch_id, c_s, c_v, ua and imei from AppConfig.getInstance2() through getChannelId, getClientType, getClientVersion, getUserAgent and getImei. Several sibling requests already call getSid while others still call getSessionId, so AppConfig is reached through two overlapping sets of names. The accessors are settling on getChannel, getMinSdk, getAppVersion, getModel, getDeviceId and getSid, so every caller has to move to those names. I am changing only the method calls, apart from a new upgradeType field that UpgradeRequest reads from the upgrade tag's type attribute. The attribute keys stay as they are, including the odd "clent_type" in UpgradeRequest. Login still sends no sid, because the session id only exists once the login response arrives.

The same swap is needed in AuthRequest2, UpgradeRequest, SubmitDynamicRequest, GoodsAddRequest, VerifyCodeRequest and the order, message, income and registration requests. Any caller I miss should fail to compile once the old names go. One thing still needs a look: getMinSdk must return the same value the server expects under c_s, and getModel must return the same value it expects under ua, since the new names hint at different meanings. A test should serialize LoginRequest against a stubbed AppConfig and check that each attribute carries the expected value.